The generated query class for the employer reviews list is named RaldaZoListQuery, and its adapters are named RaldaZoAdapter, RaldaZoInputAdapter2 and so on. The name is unclear and says nothing about what the query fetches, which makes call sites and adapters hard to read and search. The query and its related adapters should be renamed so they say they are about employer reviews. Callers would then use EmployerReviewsListQuery. Behaviour, the wire format and the "raldaZo" response field should stay exactly as they are.

Today ReviewsCountsAdapter implements Adapter<RaldaZoListQuery.RaldaZo>. Its fromJson reads the nullable allReviewsCount, filteredReviewsCount, numberOfPages and reviews fields into a RaldaZoListQuery.RaldaZo. Its toJson writes them back in RESPONSE_NAMES order. The only thing tying this file to the old name is the type it imports. The top-level query class becomes EmployerReviewsListQuery, so this adapter has to import it and refer to EmployerReviewsListQuery.RaldaZo and EmployerReviewsListQuery.Review everywhere: the Adapter type parameter, the fromJson return type, the local reviews list, the constructor call, and the toJson parameter.

I am renaming the outer query type and the adapter objects, such as RaldaZoAdapter, RaldaZoInputAdapter2, RaldaZoAdapter2 and RaldaZoInputAdapter. I am not renaming the nested RaldaZo class or the "raldaZo" key. That key is the response field name the server returns, and it is probably tied to the persisted query document and its hash. Changing it would break parsing and hash matching, so the nested type keeps its name and only its qualifier changes. The wrong, tempting move would be a blanket find-and-replace of "RaldaZo", because it would hit RESPONSE_NAMES and the raldaZo property as well.

Several other files must change together. These are TypenameEntryAdapterB, the input adapter, the Data adapter, the query class itself, and DraviLixPageQuery, which imports the renamed adapters. Any remaining references elsewhere in the project still need a look so the build compiles. Tests should pin that parsing a sample response still yields the same counts and reviews, with missing fields staying null. They should also check that toJson output and the serialized variables are byte-for-byte what they were before.